While the main screen is open, a silent push (one that carries no text) has no way to reach it, so the screen cannot react to the push. Such pushes should be handed to whichever listening activity is in the foreground, and the main screen should be that listener while it is started. Once it stops, it should no longer be told, without undoing a registration made by another screen that has just come forward. Pushes with text should keep going through the normal notification path.

MainActivity's start path shows the active tab and calls presenter.onViewAttached with the page from the intent. onStop hides the active tab. Nothing in either of them links the activity to incoming pushes. The new FcmManager object turns a push bundle into a Message. If the BODY extra is empty, it calls the receiver's onSilentNotification with the current foregroundListener. So the main screen only hears of silent pushes if it registers itself there. That means it has to be a BaseActivity.FcmForegroundNotification, which is probably declared on the class or its base and still needs a check.

I set FcmManager.foregroundListener to this at the end of the start path, after the tab and presenter are ready, so a push never arrives before the screen can handle it. In onStop I call removeForegroundListener(this) and do not simply assign null. When one activity opens another, the new one usually starts before the old one stops. Clearing the field without a check would wipe out the newcomer's registration. The identity check in removeForegroundListener only clears the field if this activity is still the one registered. A static field that holds an activity is a leak risk, so clearing it in onStop is essential.

Other things change alongside this. The snackbar flag and message id from the home navigator are now reached through getShowSnackBar, setShowSnackBar and getMessageResourceId, not through property access. The MainModule argument is now named bottomBar, not navbarView. Tests should cover three things. The listener is set after start and cleared on stop, but not cleared if another listener replaced it. A bundle with an empty body goes to onSilentNotification with the current listener. A bundle with a body goes to onNotification.